The about-screen update check subclasses a callback type with an unclear name, `r.a.a.b_2`, and overrides methods named only `a()`, `a(Exception)`, `a(String)` and `b()`. That makes it hard to tell which hook fires when. It should use the update SDK's real callback type and lifecycle names, the same way the download callbacks are moving to the real xUtils types. Behaviour stays exactly as it is.

Right now `UpdateCheckCallback` extends `r.a.a.b_2`. The no-argument `b()` shows the loading dialog. The no-argument `a()` and `a(Exception)` dismiss it. `a(String)` parses the response with `NetApi.parseUpdateBean` and decides whether to show the update dialog. Because the names are unclear, only the comment on `b()` tells a reader the order of these calls. I am mapping them onto `im.fir.sdk.VersionCheckCallback`: `b()` becomes `onStart`, `a()` becomes `onFinish`, `a(Exception)` becomes `onFail`, and `a(String)` becomes `onSuccess`. I am renaming rather than wrapping the old type, because the other callbacks are switching directly to the `com.lidroid.xutils` classes, and this keeps the project consistent.

Each override keeps its body, and the three that call super keep that call. That includes the rule that the dialog appears only when the parsed version is greater than the installed version code, and that a null parse result is shown as already up to date. The comment on `onStart` needs to name the new methods. I still need to check the code that hands this callback to the SDK so it matches the new type. A test should confirm that the loading dialog appears on start, and that it is dismissed on both finish and fail.